While the Emergency Team portal is open, users have no way to change the app language, because the app's usual language bar gives way to the portal. They should be able to switch language from the portal's own header without leaving it.

The Emergency Team screen builds its header as a Row holding a back IconButton (when previousStage returns a target), the "Emergency Team" title weighted to fill the space, and then stage-specific actions such as the dashboard refresh button. Nothing in that Row lets the user change language. The app's language bar gives way while the portal is open, which probably relies on LocalSetLanguageBarVisible or something like it; that still needs a look. The result is that language switching is lost for as long as the user stays in the portal.

The fix is to put the existing CompactLanguageSwitcher into the header Row, right after the title and before the stage actions. I pass showGlobe = false so it stays small next to the icon buttons. I also add a comment explaining why it is there. The Ambulance Vehicle screen gets the same switcher in its header, so the two portals match. A test should check that the switcher appears in the header on every stage. It should also check that picking a language updates the UiText labels in place.